When I search Veltabex from the Browse tab, switch to the tracks found and tap one, the speaker does not play that searched track the way it plays tracks from other Veltabex lists. Tapping a track in the search results should start that exact track on the speaker, with the other tracks from the search behind it as the queue. Searching and then playing a result is a basic flow for a streaming service, so it needs to work end to end.

Right now `SearchResult.getData(type)` collects artists, albums, tracks and playlists as plain `VeltabexBaseItem`s and hands that list to the search page. Those items carry no idea of where they came from. The playback path probably wants a `VeltabexPlayItem` that knows the source list URL and the tapped item's position so the speaker can fetch the queue. A search track has neither the search words nor its index among the found tracks, so the speaker cannot be pointed at that queue.

I'll have `getData` return `VeltabexPlayItem`s, converting each item with `covert2PlayItem()`. For `SearchTracksItem`s I also set a search URL built by `VeltabexApiUrls.trackSearchUrl(tracks.size(), 0, query)` and a real position from `tracks.indexOf(item)`. I index into `tracks` and not into the combined list because the position must count only tracks, even in the mixed type 0 view where artists and albums come first. That needs the query. `SearchMainItem` gets a `query` field filled from the answer, and `addData` keeps it. Using the words as the answer gives them, instead of what the user typed, keeps the URL in line with what the server actually searched. The count is `tracks.size()` so the rebuilt search covers every track loaded so far, across pages. Callers of `getData` and the parser that fills `SearchMainItem` both need a look.

The test signs in through the web, searches "moonlit", and checks that the tracks tab lists "Moonlit Étude" and not "Riverbank". It then taps the track and checks that the speaker's playing URI is that track's file URL.